The upgrade offer on the record screen asks "A new version is available. Upgrade now?", but it offers no clear way to say no: the acceptance check is tied to the alert's back button. The user should get distinct yes and no answers. Yes starts the download and exits. No returns to recording with nothing launched, and the offer comes back later.

Right now the question goes through showAlert with strings 12 and 53, and the code treats a result equal to super.backButton as consent. That ties "upgrade" to whichever command the alert uses as its back button, so there is no honest way to decline. I will give RecordScreen its own yesCommand and noCommand menu items, built in the constructor from resource strings 64 and 65 (probably the yes/no labels). The question will go through createFormWithCommands, which is probably an existing helper that returns the chosen command, and only yesCommand will start the upgrade. I prefer this over reusing backButton because comparing against a dedicated command says exactly what was accepted.

The test has to pin down both paths. Pressing the right soft key (no) must leave us on RecordScreen with AppHarness.calls empty and AppConfig.upgradeRequired still true. While the question is up it holds back the camera, so keys wait on it. After focus moves to thumbnails[1], a new question panel should appear. Pressing the left soft key (yes) on that panel must then issue the platformRequest for the .jad URL as the first call, followed by notifyDestroyed.